In the crane list screen, tapping a crane that is not yet approved opens the owner verification page only for crawler cranes. For other cranes, such as truck cranes, nothing happens. Switching between the two list types also keeps the old page position. Any unapproved crane should open verification, and a type switch should start over from the first page.

In the item click handler, an entry with getExamineStatus() equal to 1 goes to CarInfoActivity. Otherwise the else-if only opens CarOwnerVerifyActivity when getCarType() equals Variable.TRACK_TYPE. That means an unapproved truck crane (carType 2 in the toggle) falls through and the tap does nothing. I'm turning that branch into a plain else, so every non-approved item reaches verification whatever its type. Adding a separate truck-crane branch would just repeat the same navigation and the same bundle, so I'm not doing that.

In the title toggle, switching type already calls mPresenter.getCarList(1, carType) but leaves currentPage as it was. Any paging that reads currentPage, probably load-more, would then ask for the wrong page of the new type. I'm setting currentPage = 1 in both branches.

Tests should check that tapping an unapproved truck crane opens verification and an approved one opens the info page. They should also check that loading more after a type switch requests page 2.